The document-list-by-category test is unreliable. It waits only for the row count, so it can move on while a load is still running. The list seems to ignore a new request made during a running load, so the search, the tab switch or the load-more can be lost and the next wait times out. Load-more is triggered by faking a scroll, which depends on list layout the test environment may not produce. The tab caption check also breaks on stray whitespace. I want the test to pass every time and still cover paging, search, tab switching and opening a document.

The test opens the category list as wangwu, who has 12 to-do documents. It waits until the wrapped adapter behind the HeaderViewListAdapter reports 10 rows, then checks the header and the "待办" tab caption. It triggers load-more by calling setSelection on the last item and then onScrollStateChanged with SCROLL_STATE_IDLE, and waits for 12. After that it searches "节能" and expects 6, switches to "已关注" and expects 0, switches back to expect 10, and clicks a row.

The weak point is the wait condition. The row count can reach its target before the request has fully finished. I believe the progress dialog is still up at that point and the list's loading state has not cleared. The list probably drops a load asked for while another is running, so a search or tab click fired in that window is ignored. The test then waits for a count that never comes. The fix is to treat a step as done only when the count matches and ShadowDialog.getLatestDialog() is no longer showing. I'll put that in a small helper and use it at every wait, so each action starts from an idle list. One edge case needs a look: getLatestDialog() returns null if no dialog has ever been shown, and the helper would then throw. I'm fairly sure each load here shows a progress dialog before rows appear, but I should confirm that. It also assumes no other dialog replaces it as the latest one during this flow.

For load-more, the scroll route depends on the list deciding that its last item is visible. Under Robolectric that depends on layout and measurement that may not happen as on a device, so the trigger is shaky. Checking that the scroll fires the load belongs in RefreshListViewTest anyway. Here I only need the activity's response to a load-more request. The cleanest way is to fetch the private onRefreshListener field of RefreshListView by reflection and call its onLoadMoring() directly. That couples the test to a field name, but the alternative would be a test-only hook in the widget, and I'd rather not add one. The AbsListView import goes away and OnRefreshListener and Field come in.

The tab caption assertion compares getText() exactly with "待办(12)". The tab text can carry surrounding whitespace from how the caption is built, and that has nothing to do with the count being right. Trimming before comparing keeps the check on what matters. The header line "待办公文 共12份" and "我关注的 共0份" stay exact comparisons.

After this, the test should pin down that the first page holds 10 of 12 documents and that load-more brings the total to 12. The search must narrow the list to 6, "已关注" must be empty and show the no-data layout, and returning to "待办" must reset to 10. A row click must still start OfficialDocDetailActivity. Each of these is now checked only once the list is idle, so the steps no longer depend on timing.